The app's dialogs are built on a home-grown AppDialog wrapper whose methods have unclear names and inconsistent signatures. Screens such as the feedback page, chip page, splash loader and network-failure prompt should use the standard Material Dialogs library, so dialog code is consistent and easier to maintain.

The feedback fragment keeps a nullable `dialog` typed as AppDialog and imports it from the `dialog` package. Other places refer to AppDialog through different packages, with opaque helpers like `a()`, `c`, `d` and `e`. The network-failure job, the loading dialogs in the chip activity and fragment listener, and DialogButtonAction all depend on that type. Swapping individual call sites would leave mixed types. For example, DialogButtonAction casts its argument to the dialog class, and `activity.dialog` has to match whatever NetworkFailureJob constructs. So I move every holder and consumer to MaterialDialog together.

In this fragment, the work is the import and the field type. Any uses of `dialog` elsewhere in the file still need a look to confirm they only call methods MaterialDialog also has. The loading dialogs need the same behaviour as before: a custom loading layout, not cancelable, and a capped width. I map the old setup to `customView`, `cancelable(false)` and `maxWidth`. Tests should confirm that the network-failure dialog shows the retry and quit buttons and that they route to kinds 3 and 4. They should also confirm that loading dialogs are still created only once and reused.